When gzip is enabled on the HTTP helper, it asks servers for "gzip, deflate" by hand. OkHttp then leaves the reply as sent, so callers reading the response stream get compressed bytes instead of the content. Responses should reach callers already decoded, so the gzip option speeds up transfers without breaking anyone who reads the body.

Today, with isGzipEnabled on, the request sets Accept-Encoding to "gzip, deflate" through header(), which overrides any value the caller passed. Because the header is set manually, OkHttp's transparent decompression does not apply. The response wrapper takes resp.body()!!.byteStream() as it is, so a gzip or deflate body reaches the caller still encoded. The existing comment even says the stream "holds the bytes as sent."

I'll keep the explicit header, since the flag exists so callers can choose it and it must win over their own Accept-Encoding. Instead, the response wrapper will read Content-Encoding, lowercased with Locale.ROOT, and wrap the body's source. It uses GzipSource for "gzip" and InflaterSource with a default Inflater for "deflate". Any other value, or no header, falls back to the raw byteStream. Default Inflater expects zlib-wrapped deflate, which is probably what servers send. The comment on the header needs updating.

The test should enqueue a gzip-encoded "bins" body. It should check that the sent Accept-Encoding is still "gzip, deflate" and that the returned stream reads back as "bins". The existing check that the disabled flag keeps the caller's "identity" header stays.